The masked `FallbackError` constructor in `ScanError` always throws away the message, even when the mask does not ask for it to be dropped. Callers that pass a message through this path lose it. The message should be kept unless the mask says to drop it, the same way the cause already works.

The three-argument `FallbackError(String, Throwable, int)` constructor calls `super(null, null, 3)`. It then sets `message3` to null no matter what is passed in. It only applies the mask to the cause, clearing `cause3` when bit 2 (`n & 2`) is set. So the message is lost even when bit 1 is clear. That is inconsistent with how the cause is handled. It also differs from the parcel path, whose `createFromParcel` uses the two-argument constructor and keeps the message, as the comment there says.

I'll make the message follow the same pattern as the cause: null when `n & 1` is set, otherwise the passed `message3`. I leave the `super(null, null, 3)` call alone. I update the constructor comment and the note in `createFromParcel`, which no longer needs to point out a contrast with the masked constructor.

A test should cover each mask value from 0 to 3. For each one it should check that `message3` and `cause3` are kept or dropped independently. Callers that relied on the message always being null probably need a look.